The CSJ flow template v5 ad view reaches all of its resources through `last5.R`: both layouts, every view id, the `dp_8` dimension and the shake drawable. That class probably does not belong to this module's resources, so the file either fails to compile or binds against a different resource table than the one that owns these layouts. The template should use this module's own resources, so the card and banner layouts inflate and their title, button, logo, video and shake views resolve. Behaviour should not change: image/video switching, click areas, shake animation and downgrade all stay the same.

Right now `CsjFlowTpl2V5` inflates one of two layouts in `generateAdView`. Double-express slots get `layout_flow_csj_tpl2_v5_card` and every other slot gets `layout_flow_csj_tpl2_v5`. It then looks up views by id: the banner image, blur image and video layout when the material loads, the title, subtitle, logo and button views in `showRightInfo`, and the shake `ImageView` in `showShake` and in the downgrade path. Every one of these references goes through `last5.R`, and so do `R.dimen.dp_8` for the corner radius and `R.drawable.iv_gdt_splash_shake`.

The problem is where those constants come from. This file lives in `com.alrato.csj.half.flow`, and the resources it names are the CSJ flow template's own layouts and ids. `last5.R` is an unclear reference and probably does not resolve to this module's generated R class. If it resolves at all, its ids may not match the inflated layout, and then `findViewById` would quietly return null. The safe `?.` calls would hide that, leaving an empty ad instead of a crash. The fix is to point every resource reference at `com.alrato.csj.R`.

I see two ways to do this: write the fully qualified `com.alrato.csj.R.layout...` at each use, or import `com.alrato.csj.R` once and use plain `R.`. The import is shorter and matches how Android code normally reads, so I'll take that. Before I do, I need to confirm the file doesn't already import `android.R` or another `R`, because that would clash or silently win. The import block I'll touch starts with `android.app.Activity`, and I need to check the rest for such an import. Every resource reference in the file has to move together. A single leftover `last5.R` would keep the bad dependency alive, so I'll search the whole file and not just the spots I remember.

One odd thing stays as it is: `adView?.setTag(2131297764, true)` uses a raw integer as a tag key. That number only works if it happens to be a valid id in the final resource table. It isn't part of this task, but it deserves a follow-up look, because raw ids tend to break when resources shift. I also need to check whether other classes in the flow package still reference `last5.R`, since the same fix would apply to them. For each id and layout name this class uses, I need to confirm that the CSJ module actually declares it: both layouts, the `iv_flow_flow_*`, `tv_flow_flow_*`, `lay_flow_flow_*`, `btn_flow_flow_button` and `fl_flow_flow_shake` ids, `dp_8`, and `iv_gdt_splash_shake`.

On edge cases, the two layouts may not contain the same set of ids. If the card layout leaves one out, that lookup returns null and the safe calls skip it, so each layout must declare every id the code queries or the gap must be intended. The shake drawable is cast with `as? AnimationDrawable`. If the resource under this module's R is not an animation list, the cast yields null and the shake simply won't animate, so I need to check it is the animated drawable. The downgrade path sets the image resource to 0 and hides the view, and that doesn't depend on which R class is used.

A test should inflate the view for a double-express slot and for a regular slot and assert that every id the class queries resolves to a non-null view of the expected type. It should also assert that `showShake` leaves a running `AnimationDrawable` on the shake view, that the `dp_8` dimension resolves to a positive size, and that downgrading clears the shake image and sets the view to `GONE`.